In the article search navigator, several methods start by copying `fragment` into a local variable of the same name and then use that local. The copy is redundant and shadows the property, which makes the code noisier and may trip linters. These copies should go, leaving navigation and keyboard-hiding behavior exactly as it is.

In `onStart`, in the tag-navigation branch of the navigation-event handling, in the `NavigateToArticle` branch, and in `showError`, the code declares `val fragment = fragment` and then calls `FragmentUtils.hideKeyboard(fragment)` and `fragment.findNavController()`. The local has the same name as the inherited `fragment` property, so it shadows it. A local copy like this is sometimes used to let a mutable or nullable property smart-cast, but here `fragment` is probably a non-null property, since `findNavController()` is called on it with no null handling.

I'll delete the four shadowing declarations and let the calls use the property directly. That gives the same behavior with less clutter. One thing I must confirm is that `fragment` is not a getter that could return a different object between calls; if it were, the local would be doing real work. The property's definition in `BaseSectionNavigator` needs a check before I rely on that. No other files need to change. A test should confirm that each path still hides the keyboard and navigates to `ToLocalInfoSearch`, `ToTag`, `ToArticle` or `ToSearch` as before.